In the span-calculation helper for the RecyclerView, the private function that reads the margin dimension is named as if it returns a vertical margin. It actually returns the summed margins passed in as rvMarginSumId and is subtracted from the screen width. The misleading name should be corrected so readers understand what the width calculation subtracts.

calculateAvailableScreenWidthInDp takes the screen width, divides it by screenDensity, and subtracts whatever getRvMarginVerticalInDp returns. That helper only calls context.getDimensFromResId(rvMarginSumId). The value is taken away from a width, and its parameter is called rvMarginSumId, so it is a sum of the horizontal margins. "Vertical" is misleading: a reader could think the available width wrongly subtracts top and bottom margins. The behaviour is right; only the name is wrong.

I'll rename the function to getRvMarginSumInDp, which matches its parameter and the caller's own parameter name. It is private to the interface, so its only caller is calculateAvailableScreenWidthInDp, and that call gets updated too. No other files change along with this, and since the function is private, nothing there can refer to the old name. No logic changes, so existing span-calculation tests should pass unchanged. Any test should still confirm that the available width equals the screen width in dp minus the summed-margin dimension.